The ad API implementation class is hard to read and review. A private setup method is named setupStat although it only initializes AdConfig and reads the package prefix. A boolean in isSupported is called z. The intent flag is written as the bare number 268435456. Several branches have an early return or break that repeats what the next line already does. The log call boxes an int by hand. I want the class tidied so its intent is clear. Behaviour must stay exactly the same: the same error codes, return values, intent contents and log text.

Today the class works, but several spots make the reader stop and check. In the context-null check, the callback branch calls onError(10004, "params invalid") and then returns false, and the code after that block also returns false. showInterstitialAd has the same pattern around its 30007 "version not support" error. isSupported keeps its result in a local named z. In case 1 it sets the flag and breaks inside the if, then breaks again right after. The interstitial intent sets its flags with the literal 268435456, and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. The private method setupStat calls AdConfig.init(this.app) and caches AdConfig.getPackagePrefix(). It does nothing with stats, so the name misleads anyone tracing where packagePrefix comes from.

None of this is a functional bug. The need is readability. That is why I want every edit to preserve behaviour, and why I am not touching the order of the checks. The comment that says the support check runs before checkReady, so 30007 is reported even before init, describes existing behaviour, and it stays accurate. I rename setupStat to initConfig because that matches what it does and what its doc comment already says. The method is private, so the only caller to update is the one in the init path, right before AdVerifier.verify. I rename z to supported. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and reword the comment so it no longer repeats the number. I drop Integer.valueOf(pos) and let the varargs call autobox. The formatted string comes out the same.

One alternative is to restructure isSupported into separate methods per type, or turn it into direct boolean returns. I avoid that here. Keeping the switch with a single result variable keeps this a mechanical tidy-up, and unknown ad types still fall through with supported left false.

The edge cases are the null paths. With a null callback, the context-null check must still return false, and showInterstitialAd must still return without starting anything. With a non-null callback, onError must still fire exactly once before the method exits. Removing the inner returns is safe only because the next statement after each if-block is the same return. In isSupported case 1, removing the inner break means control reaches the break that follows, so the outcome is unchanged.

Tests should pin down these points. isSupported(1) and isSupported(3) return true only when the matching action is available, and any other type returns false. showInterstitialAd with type 3 unsupported calls onError(30007) once and does not crash with a null callback. The context-null path returns false with or without a callback. The launched intent still carries NEW_TASK, the extras and the ".interstitial.ad" action built from the prefix that initConfig caches.